Rows in the testing-centre list show stale content when they scroll and get reused. A row for a centre with no name keeps the previous centre's title. A status-2 row, whose retake label is greyed out, can still respond to taps left over from an earlier row. Rows bound after a status-2 row can keep the grey colour. The remaining-time display can stay partly hidden. Every row should show only its own data.

The holders in TestingCentreAdapter are recycled, and the code already relies on a reset step that hides every panel before the per-status set* method runs. A few bits of state still escape that reset. The title is written only when StringUtil.isNotNull(getName()) holds, so an empty name leaves the old text in place. For status 2, examAgain is greyed with color666, but its click listener is never cleared. In the other branch a listener is attached, but the colour is never put back. In setLimitTimeFormat, examingTime2 and examingLabel2 are probably hidden on some path, for example when surplus < 60 and only one unit is needed. Nothing makes them visible again on the next bind.

I want to keep the same pattern: every bind writes every property it touches on both sides of each condition. That means an else branch that sets an empty title, setOnClickListener(null) for status 2, colorWhite in the other branch, and forcing both second-unit views visible at the start of setLimitTimeFormat before any branch hides them. I still need to check that colorWhite is the retake label's colour from the layout. A test should bind a status-2 row and then a status-0 row into the same holder. It should check the text colour, that the listener is attached, that an empty name clears the title, and that an hour-long duration shows both units after a duration under a minute.